The formula sheet list builds each row's content inside the list's content builder. That makes a single row hard to preview, test or reuse. I want each sheet row to be its own self-contained UI piece: the title plus a next arrow, with a click opening that sheet's details under the chapter. The list should look and navigate exactly as before.

Today `FormulaSheetList` passes `formulaSheetItems(list, navController, chapterName)` as the list's `content`, so rendering and navigation for every row live inside that builder. This is part of a broader clean-up that pulls composables out into their own units, as is happening with `InfinityShorts` and the document screen pieces. I will point the list at a new content builder and give it a per-row composable that takes the index, the `Data` item, the `NavController` and the chapter name. That builder probably lives elsewhere and still needs a look to confirm it delegates to the row.

The row is a full-width `Row`. I apply `onClick` before `padding(16.dp)` so the whole padded area responds. The click calls `navigation(navController, chapterName, data.flashcardId)`. The title uses `data.title.orEmpty()`, so a null title renders blank instead of failing. It also takes `weight(1f)`, so a long title wraps and never pushes the 24dp arrow off screen, and an 8dp spacer separates the two. The index is not used in the body yet. A test should check that clicking a row navigates with that row's `flashcardId` and chapter name, and that a null title still shows the arrow.